In the returned-purchase list, a row whose label fits on one line can crash when the copy icon is set up. The label should display normally with its trailing copy placeholder, however short it is relative to the view width.

The code estimates an average character width by dividing the first layout line's width by its character count plus one. It then computes how many such characters fit across the view, floored to `index`, and inserts a space into a `StringBuilder` of `label` at `index - 1`. For long labels that lands inside the string. But when the label is shorter than what the view can hold, which is probably the case whenever it fits on one line, `index - 1` can exceed `label.length()`, and `StringBuilder.insert` throws an out-of-bounds exception.

The smallest fix is to clamp the position with `Math.min(index - 1, label.length())`, so a short label just gets the space appended at its end. I prefer that to branching on the line count, because the clamp covers any mismatch between the width estimate and the real length. The later trailing-space placeholder logic still expects a bare space at the end, and an appended space is compatible with it. I'll update the comment too. A test should use a label much shorter than the view width and check that the result is the label plus a space, with no exception. A long label should still get its space at `index - 1`.